A fly-to that cannot proceed silently stops. This happens when region activation fails, when the requested track no longer exists, or when the track has no samples. Callers then never learn that the task ended. Such cases should be reported as cancellations so callers can clean up. Separately, map rendering stalls during the animated fly-to. The map should keep redrawing smoothly throughout the animation.

In RMFlyToTask, several early-exit branches just return. These are the region-activation path (activateTask failed and the active region isn't finalTargetRegion), the FLY_TO_TRACK check where trackManagerAPI.trackExists is false, and the check where the track isn't the current tracking track and pointCount is below 1. Each shows a toast or does nothing, then returns without signalling completion. Since the task is a StatusCallback, listeners probably wait on a completion or cancel notification. Exiting silently leaves them hanging. I'll call onCanceled() right before each of those returns instead of inventing a new failure path. That reuses the existing cancellation flow. I still need to check that onCanceled() is safe to call from the thread these run on, and that it doesn't double-fire if a cancel already arrived.

The animated branch currently calls glView.setContinuousRedraw(false) just before navigationAPI.flyTo. The comment says "Disable," which is the opposite of what an animation needs: frames stop being produced while the camera moves. I'll pass true and fix the comment. I should confirm that continuous redraw is turned back off when the fly-to finishes or is canceled. Otherwise the view keeps redrawing forever.

Tests should cover three things. A missing track must trigger the cancel callback. An empty non-tracking track must trigger it too. A failed region activation must cancel without ever calling flyTo.